Each detail screen (college, expert, achievement/demand) reads the "id" intent extra on its own, builds its own params map holding that id, and overrides collectId just to return it. Every new detail screen has to repeat this. The base detail screen should supply the record id and the id request params itself, so subclasses only give their URL, channel and response type.

Right now CollegeDetailActivity keeps a private id field, set from getIntent().getStringExtra("id") in onCreate. It builds a HashMap with "id" for loadDetail and overrides collectId to return the field. The expert and results/demands screens do the same. BaseDetailActivity's default collectId returns null, and its collect handler builds its own map with channel and collectId. The id logic is copied in every screen, and a subclass that forgets the override sends a null id to the collect URL.

I'll make collectId in BaseDetailActivity return the "id" extra and add an idParams helper that returns a fresh map keyed "id". The collect handler starts from idParams and adds "channel". The subclasses drop their field, their override and the HashMap import, and pass idParams() to loadDetail. Each call must return a new map, because the collect path adds "channel" and the detail request must not pick it up. A test should check that the detail and collect requests both carry the intent's id, and that the channel values ("collge", "expert", "tec"/"invest") stay as they are.